The auto-scrolling view pager misbehaves in three ways. Its timer keeps running after the view leaves the window, and paging does not come back when the view is reattached. Calling startPaging twice leaves two timers firing. After the user swipes to a page, the next automatic tick does not move on from that page. Paging should stop while detached, resume on reattach, and always advance.

Right now startPaging makes a new Timer without cancelling the old one, and its doc comment leans on callers such as setPagingInterval calling stopPaging first. Any other caller that starts twice gets two timers firing RemindTask. Nothing ties the timer to the view's lifecycle, so after detach it keeps ticking into a pager that is off screen. I'll make startPaging call stopPaging itself. That is simpler and more robust than requiring every caller to remember.

For the lifecycle, onDetachedFromWindow records whether a timer was running and then stops it. onAttachedToWindow restarts paging only if that flag is set and no timer exists, then clears the flag. That way a pager the caller had stopped stays stopped. The swipe bug is in onPageSelected, which stores page = position. The tick probably goes to page, so after a manual swipe the next tick lands on the page already showing. Storing position + 1 makes it advance. Wrap-around at the last page still needs a look in the tick code. Tests should check that a double start leaves one timer, that detach and reattach resumes only when paging was on, and that a tick after a swipe moves forward.